The threshold and "use custom" settings that this panel's range field edits are reached through `Globals.eventBus`, and many other panels read their display settings from that same object. An event bus should not hold pipe configuration. These values should be read from and written to the global that holds pipe settings, so that each setting has an honest home and every panel reads and writes the same place.

Right now `refresh()` fills in the field from `Globals.eventBus.threshold` and sets the checkbox from `Globals.eventBus.useCustom`. `step()` reads the threshold from there, clamps it to `PipeConfig.tolerance`, writes it back and marks changes as unsaved. The text-commit path and `toggleChecked()` also write to `eventBus`. This is a pipe setting stored on the wrong global. I am moving these accesses to `Globals.pipeConfig`, and the same move happens in ColorValuePanel, MainMenuBar, GraphPanel and other places. I am not adding forwarding accessors on the bus, because that would keep the wrong coupling in place and hide it.

Behaviour must not change. It is the same clamping against `PipeConfig.tolerance`, the same `unsavedChanges` flagging, and the same repaints of `owner` and `owner.mainPanel`. The one real risk is a missed reference. If some reader still uses `eventBus.threshold` while writers use `pipeConfig`, the two would silently drift apart. So I will grep the whole project for every remaining use of `eventBus` with these fields. Loading and saving of settings probably also need to point at `pipeConfig`. A test should confirm that stepping or typing a value updates `Globals.pipeConfig.threshold`, including the clamp to the tolerance, and that toggling the checkbox flips `pipeConfig.useCustom`.